The data-binding classes for item and dialog layouts, such as the image item binding, use cryptic names. Constructors take an `a.a.DataBindingComponent`, and base-class calls appear as `m0()` and `y0(view)`. Readers cannot tell what these calls do or which framework types they refer to. The bindings should use the standard `android.databinding` component type and the meaningful base-class method names, so the code is readable and consistent across all binding classes.

Today `ImageItemBinding` declares both constructors with a parameter of type `a.a.DataBindingComponent`, although everything else refers to `ViewDataBinding` from `android.databinding`. The public constructor maps 3 binding slots and delegates to the private one. The private constructor passes slot 2 as a `FrameLayout` and slot 1 as an `ImageView` to the superclass, clears the root tag, calls `y0(view)`, then calls `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 and then calls `m0()`. The purpose of these two base calls is clear from context: `y0` attaches the binding to the root view, and `m0` schedules a rebind. I want them to read as `setRootTag` and `requestRebind`, and I want the component parameter typed as `android.databinding.DataBindingComponent`.

The rename has to be done consistently everywhere, not in this file alone. The sibling bindings (period task, voice record, target table, catalog) need the same treatment, and so do any others that still use these short names. The catalog binding also overrides `U`, `S` and `m` directly, and those overrides must become `invalidateAll`, `hasPendingBindings` and `executeBindings` so they still override the base methods. The target table's superclass name changes at the same time. The slot counts, the cast types and the order of the tag-clearing steps stay exactly as they are; only names change. A test should construct the binding over the inflated layout, with a `FrameLayout` under `iv_del`. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.